In the photo pager, the active page sometimes fails to refresh after its photo is edited or replaced. In other cases it reloads when nothing has changed. The "is this page stale?" check compares against whatever photo was requested last, and that request is often for a neighbouring page that the pager is pre-binding off-screen. So the check answers the wrong question. The active page should reload exactly when what it is actually showing differs from the current photo or version.

Right now the adapter keeps one `mShownPid`/`mShownVer` pair for the whole pager. `loadImage` overwrites that pair on every bind. `reloadIfStale` compares it against `mFeed.photoAt(mActive)` and calls `reloadActive()` on a mismatch. RecyclerView binds several holders: adjacent pages get prefetched, and recycled holders get rebound. The shared pair therefore ends up describing whichever page loaded last, which is often not the active one. If the last bind was the next page, the check sees a different pid and reloads needlessly. If a neighbour binds the same id after the active photo's version bumps, the stale active page can go unreloaded.

What gets painted belongs to a view, so I'm moving the pid and version onto `PageVH` as `shownPid` and `shownVer`. `loadImage` already receives the holder, so it can write to the holder directly. `reloadIfStale` will fetch `activeVH()` once, keep it, and compare that holder's fields. Keying a map by position would be the other option, but holders are what get recycled and repainted, so the holder is the more natural owner. The fields still record what was requested rather than what finished loading, and the existing comment says that stays the intent.

Edge cases: a holder that was never loaded starts with zeros, which likely forces a reload if it becomes active; that is acceptable. A null `activeVH()` still returns early. A test should bind the active page and then a neighbour with a different photo, and assert that `reloadIfStale` does not reload. Then it should bump the active photo's version and assert that it does reload.